Opening a book should add it to a local reading history on the device, with the most recent read first, so that history and "last read" lists can be shown. Right now the app database has no place to store books, so reads are not remembered.

The helper builds its schema from a fixed TABLES array of entity classes: AnimalBean, DtoSanskritSound, EnergizeBean, StudyBannerBean and WishBean. The new BookDao saves read history through a BaseDao built on BookBean, and BookBean is annotated as table tb_BookBean. Until that class is in the array, its table is probably never created, so the first saveBook call fails. The array already drives table creation, so I add BookBean.class to it in alphabetical order next to the others rather than creating the table somewhere else.

DB_VERSION stays at 1. Fresh installs get the table from onCreate, but an install that already has buddha.db may not get it unless onUpgrade or some startup path handles new tables. I still need to check that, and it is probably a reason to bump the version. IsSelect has no @DatabaseField, so it stays out of the schema. A test should check that, on a new database, saving a book and then reading it back with queryBooks(1) returns that book.